The code that reads a companion host's discovery status and sets the search mode uses bare integers like 1 and 2. Readers have to guess what they mean, and they drift across files. The status and mode checks should read by meaning, with behaviour unchanged.

In the server list adapter, the status text is chosen by comparing `server.getStatus()` against a literal 2. Rest mode gives the "comp_rest" string, and anything else gives "comp_running". The connecting activity does the same with 1 and 2 for its status text and the login timer. The session service also passes 0, 1 and 2 to `setSearchMode`. The meaning of those numbers lives only in comments and a log message. I want named values on `CompanionUtilDiscovery` (running, standby, and the discovery, wakeup and launch modes), and I'll reference those everywhere rather than declaring private copies per class. That way the adapter, activity and service all agree.

The values must stay numerically identical: standby is 2 and running is 1. The modes are 0 for discovery, 1 for wakeup and 2 for launch. The adapter's fallback to "running" for any non-standby status stays as it is. A test should check that status 2 still yields the rest string and status 1 still yields the running string.